When a feature arrives without a feature entity, the main screen's feature-toggle collector crashes instead of treating it as not busy, as the other collectors do. It should count as not busy so the main screen stays up and its menu is still rebuilt.

Right now the collector in FeatureToggleUpdater sets isBusy to false without touching the feature entity when the incoming feature is null. When the feature is non-null, it calls feature.getFeatureEntity().getEnabled() directly. So if a Feature comes through with a null feature entity, this throws, and the existing comment even admits this differs from the other collectors. The fix is to add a null check on getFeatureEntity() alongside the feature null check. Either null then falls through to false, which keeps the ternary shape and matches how the other collectors are described. I'll update the comment to say the behaviour now matches.

The read-back of isBusy and the updateMenu call stay as they are. A null entity now yields false, so the menu gets rebuilt in that case instead of the coroutine failing. Tests should cover a null feature, a feature with a null entity, and entities with enabled true and false. They should assert the isBusy value and whether updateMenu runs.